Hosts need to be kept across restarts and watched for changes. The host record cannot do either well yet. An address and port can be printed but not read back from stored text. Its address fields can be changed in place, so a copy made for comparison may still share state with the live record. There is no simple way to take a snapshot of a host so a listener can tell a fresh poll from what it last saw. A newly created host also has no pairing state until something sets one. The record should support storing, snapshotting and polling hosts without these gaps.

Right now `ComputerDetails` is a plain bag of public fields. Its nested `AddressTuple` has mutable `address` and `port`, and its constructor throws `IllegalArgumentException` on a null address. It gets `hashCode` through `Objects.hash`, with a hand-written `equals`. Its `toString` wraps any address containing a colon in brackets before appending the port. The outer class leaves `pairState` null until someone assigns it. It has only a no-argument constructor, and its `toString` builds a multi-line summary with a `StringBuilder`.

The computer manager service now keeps hosts in a SQLite table whose local and manual addresses are TEXT columns. It also polls each host and reports updates to a listener. Two things in this class don't fit that. First, an address tuple can be written out as text but nothing turns that text back into a tuple. Second, a listener comparing "what I had" with "what just came in" needs an independent copy of the record. With mutable tuples, a shallow copy would silently share address objects that a poller could later change.

So the tuple fields become `final`, which makes sharing them between a live record and its snapshot harmless. I also add a copy constructor that copies every field, including state, pair state, running game id and the raw app list. A shallow copy is enough once the tuples can't change underneath it. For persistence I want `toString` and a static `parse` that are exact inverses. I'm dropping the bracket form and always writing plain `address:port`. Parsing splits on the last colon, so an unbracketed IPv6 literal still comes back whole, because the port never contains a colon. I could keep the brackets and teach the parser to strip them. But then two formats exist for the same value, and the stored text is only ever produced by this class, so one plain form is simpler. `parse` returns null for null or empty input, since an unset column should just mean no address.

`equals` and `hashCode` stay value-based, because the service will probably compare addresses and may key maps on them. I write them out by hand with the same meaning: both the address and the port have to match. Dropping the constructor's null check means these now assume a non-null address. Callers build tuples from real addresses or from `parse`, which already turns empty input into null rather than into a tuple with a null address.

I'm defaulting `pairState` to `NOT_PAIRED`. A freshly added host should read as unpaired rather than null, and the new core test asserts exactly that on a kept computer. `state` keeps its `UNKNOWN` default. The outer `toString` keeps the same labels and order and only switches to string concatenation. It still reports the server certificate as "present" or "none" rather than dumping it.

Other things to check: the service's load and save paths, and its polling loop where snapshots are taken, should go through `parse`, `toString` and the copy constructor. Anything that relied on the bracketed output or assigned tuple fields in place needs to be looked at. Tests should pin down a `parse(toString())` round trip for both IPv4 and an IPv6 literal, and null for empty input. They should also cover equality and hash agreement between equal tuples, a copy that matches the original field by field but is a distinct object, and the `NOT_PAIRED` default on a new record.